In the discard/sell dialog, the row meant to show the coin icon and the total sale price never appears, so players can't see what they will earn. Also, if the sell request returns nothing, the dialog fails instead of handling it gracefully.

The dialog builds a group `h` holding the `p114` image and a `LabelGroup` that shows "x" + total. But `h` is never added to `parent`, while the `sell` button right after it is. The price row is therefore built and then dropped, and never drawn. The fix is to add `h` to `parent` right after it is filled and before the sell button is added, so the price keeps its place in the layout order. I should check how `parent` lays out its children so the row lands where it is meant to.

In the sell handler, `game.post("sell", data)` is cast to a `JSONObject`, and `rs.getBoolean("rs")` is called on it straight away. If the post returns null, which probably happens on a network failure, this throws a NullPointerException. Guarding with `rs != null &&` makes a null reply take the same path as a false result. A test should check that the price row shows the right total and that a null reply does not crash the dialog.